Several Robolectric tests each hand-roll their own loop: idle the main looper, check a condition, sleep, give up at a deadline. The copies differ slightly in shape and behaviour. Tests should instead share one wait on the main looper with consistent semantics, so these helpers stop drifting apart.

In DownloadScreensTest, waitFor takes a Callable<Boolean> and loops. Each pass calls idle() and then the condition. It fails with "timed out" once 15000 ms have passed, sleeping 20 ms between passes. DownloadProviderTest has the same loop with a 60000 ms deadline and 50 ms sleeps. GlobalConfigTest, DeliverTest, BbCommonAdPresentTest, RewardVideoAdManagerTest and DownloadEngineTest carry their own variants. Some check before idling, some assert inside the loop, and one in DownloadEngineTest only sleeps and never idles.

I'm adding a small testsupport.MainLooper with idleUntil(millis, condition). It idles the main looper, checks the condition, returns true on success, returns false past the deadline, and sleeps 20 ms between passes. Returning a boolean instead of failing lets each caller keep its own assertion message. Here waitFor becomes a BooleanSupplier wrapper that fails with "timed out" on false, and the Callable import goes. Callers here presumably pass lambdas, so they should compile unchanged. I'll check that none of them throws checked exceptions, which a BooleanSupplier can't.

Provider test's sleep drops from 50 to 20 ms, and the engine's arrived() now idles the looper too. A quick test for the helper would pin down true on a condition that becomes true and false after the deadline.